The message-settings test does not reach its screen the way a user does. It launches MeSettingMessageActivity directly by intent, because the settings hub that normally opens it could not be entered in tests. Now that the hub can be reached, the test should open the notification settings from the hub and confirm it landed on the right screen. That way the real navigation path is covered as well.

At present the vibration test starts the app, agrees, and then builds an Intent straight to MeSettingMessageActivity. The class comment explains why: the hub opens the about screen, which opens the daily-key check, so the hub couldn't come in. That no longer holds. A shared opener in SettingsHubTest now taps the Me tab, waits out ClickGuard's 800 ms window, and clicks the gear in MeTopBar. I want the tests to use that opener rather than each one rebuilding the path. The same shift is happening in the general-settings and password tests.

In this test I open the hub from home, click ctv_me_new_msg_inform, and follow to the next activity. I assert that the class is MeSettingMessageActivity before checking the state text "已开启". Otherwise a wrong navigation target would fail later with a confusing null view. The opener sleeps, so the test method must declare InterruptedException. The Intent import goes away, and the class comment should drop the old workaround note. The existing assertions on the state row and the vibration preference stay as they are.